When the maps screen is recreated after a rotation or another configuration change, a second maps fragment is stacked on top of the one the system restores. Duplicate maps waste memory and state, and can behave oddly. Recreating the activity should leave exactly one maps fragment.

Right now onCreate always begins a transaction, builds a new MapsFragment with the intent extras as its arguments, adds it to R.id.main_container and commits. When the activity is recreated, the FragmentManager already restores the earlier fragment into that container. Each recreation therefore adds one more fragment. I'll run the add only when savedInstanceState is null, which is the usual signal for a first launch. I prefer that to looking the fragment up with findFragmentById, because the check is simple and covers the case that matters. The restored fragment keeps its arguments, so passing extras only on the first launch is enough.

The executePendingTransactions call stays outside the guard. With nothing pending it should do nothing, and after a restore the fragment probably already exists when onCreate returns. Code after it that relies on the fragment probably still works, but it needs a look. A test should rotate the activity and then assert that main_container holds exactly one MapsFragment, with its original arguments intact.